Several room and shell tests each carry their own private copy of the same recursive walk that collects a view and all its descendants. Some call it `all`, others `views`. The duplicates should go, so every test walks view trees the same way and a fix only has to be made once.

Right now RecommendedCommentTest, NextLiveTest, SelfMenuTest and RoomShopPurchaseTest each declare a private `View.all()` extension. TalkListTest and LegacyShellLinkTest use a `views(view)` function, and HomePopupsTest nests its own `views` inside `node`. All of them build the same depth-first list: the view itself, then, if it is a ViewGroup, each child's own list in order. The `login` test helpers already hold shared pieces like `texts`, `click` and `webLink`, so the one `View.all()` belongs there. A shared base class like RoomCase is the wrong home, because TalkListTest and LegacyShellLinkTest extend StandInCase.

In this file I delete the private extension and its ViewGroup import, and import `login.all` in their place. The name and receiver stay the same, so the call sites are untouched. The `views(x)` callers become `x.all()`. HomePopupsTest can use `composeRoot` and `tree` instead of its own walkers, but whether those cover what it needs still needs a look. The existing tests passing unchanged is the check. No new test is needed.